When the in-navigation settings panel in the user center is opened, its settings and small-map icons do not reliably show the current state. On back, the panel does more than is needed instead of just applying a changed route preference. Opening the panel should show the current values. Closing it should apply only a real route-preference change.

Right now, showing the navigation setup panel calls navingSettingView.initData() and then refreshView(). Pressing back while navigationSetUpView is visible calls saveSettings() before showMainPanel(). The comment in the back handler says only this panel saves on back, while the other panels write each setting as soon as it is clicked. That points to a blanket save, which probably rewrites every setting and may repeat writes already made. Reopening the panel re-runs initData, which may not be the right way to resync state that already exists.

I'm splitting the view's API by intent. On show, refreshSettings() reloads the stored values and refreshSmallMapIcons() updates the small-map icons. On back, applyRoutePreferenceChange() acts only on the route preference, so a panel that was opened and closed with nothing changed probably triggers nothing. Those methods still have to be written in the view, and any other callers of initData, refreshView or saveSettings need checking. Tests should pin down three things. Reopening the panel shows the persisted values. Backing out with the route preference unchanged applies nothing. Changing the route preference applies it once.